The player screen's compose lambda still renders its artwork badge, tag chips and icon-plus-title row through the old player widgets helper. Other rendering code in the project is moving onto the shared settings-style row and label composables. Those three pieces should render through the same shared composables as the rest of the UI, so the player screen keeps building and looks the same as before. Their arguments, colours, sizes, flags, and the limit of three tag chips should not change.

Today PlayerComposeLambda's invoke switch draws a translucent spacer background. It tints it with delay at 0.86 alpha and then calls PlayerWidgets.artworkBadge with artwork, delay, null, 42, 23 and flags 27648. In another branch it iterates ListOps.take(tags, 3) and calls PlayerWidgets.tagChip for each string with delay and flags 0. A third branch calls PlayerWidgets.iconTitle with title2, modifier3, album, delay, the ComposableKey and flags from ComposeUtils.updateFlags(27655). The surrounding code is moving to a settings package, so the PlayerWidgets import has to go and these calls must target the settings helpers.

I'm swapping the import for settings.SettingsItems and mapping each call one-for-one. The badge goes to drawLabeledRow, each chip to renderLabel, and the title row to renderSettingsCard. Every positional argument and flag value stays as it is, so the composer bookkeeping, weights and node nesting around them are unaffected. I'm not rewriting the lambda. A direct substitution keeps the slot layout identical, and that is what the composer's group keys depend on. The new signatures are typed more narrowly than the locals here. I need casts: artwork to vector.ImageVector, composer3 to runtime.ComposerImpl, modifier3 to u1.q_2 and album to vector.Album.

Those casts are the risk. I still need to check that the values reaching these branches really are those types, or the cast fails at runtime. A test should render each branch and confirm three things: no ClassCastException, at most three tag chips even when tags has more entries, and the badge still receiving 42 and 23 with the 0.86-alpha background behind it.